The shared default Rx transformer that every API call composes is currently reached as a property named `defaultTransformer`, both imported at top level and read off activities. A property cannot take a type parameter of its own, and it reads like a single stored value. We want it offered as a call instead, so each request gets a transformer matched to its own response type, and the intent is clear at the call site. Every existing request should keep its current subscriber, error handler and success behaviour. Nothing user-visible should change.

Right now `AppUpdateManager` imports `defaultTransformer` from the `com.obtara.imarry.app.api` package. It applies it with `.compose(defaultTransformer)` on `sendVerifyCode` (used by both `getVerifyCode` and `getVerifyImage`), `querySystemVersion`, the config request keyed on the stored `SERIAL_NUM`, `getSensitiveWords` and `getChatWords`. Each of those chains then subscribes a `BaseHttpErrorHandleSubscriber` typed to a specific bean: `VerifyCodeBean`, `UpdateVersionResponse`, `ConfigBean` or `JsonObject`. Activities do the same thing through an unqualified or `this.`-qualified `defaultTransformer`. `AddUploadImageListener` reaches it as `activity.defaultTransformer`.

The trouble is the property form. A Kotlin property can't declare a type parameter that is not used in its receiver. So a single `defaultTransformer` probably either hands back one shared transformer instance or has its element type pinned or erased. The call sites then rely on that loose typing to line up with their differently typed subscribers. Turning it into a function with the same role lets the compiler infer the response type from each chain. It also makes clear that a transformer is produced on request rather than read from a stored field. I'm choosing a plain function over keeping the property and adding casts at each site. Casts would scatter the same workaround across dozens of files. A typed property per bean would multiply declarations without need.

What else has to change is mostly mechanical, but it is wide. Each `defaultTransformer` reference becomes a call, including the qualified forms `this.` and `activity.`, and the top-level import in this object. The other declaration site or sites still need a look. From the call sites, one form seems to be a top-level import and the other is reached on activity receivers, probably through a base class or an extension. Both need the same conversion so the two kinds of call site keep compiling. I also need to search the remaining modules for any reference I haven't converted. A lingering property read will just fail to compile, which at least makes misses loud. The subscribers, `rxError`/`appRxError` handlers and `onSuccess` bodies stay exactly as they are.

For a test, I want to pin down that a composed call still unwraps the response and delivers the typed bean to `onSuccess`. Errors should still reach the error handler. A small test against a fake `api` returning a success and a failure response, composed with the new call, would cover that. I'd also check that two separate calls don't interfere with each other's subscriptions.